In the question bank list, after switching into edit mode, or any time rows are bound again, cards lose their group spacing. Each card should keep its own top spacing, wide for the first card of a state group and none for the rest, so groups stay visibly separated. The student count text also needs a consistent grey colour.

In getView, itemLayoutParams and selectLayoutParams are only assigned when the row's view is first inflated. When a row is recycled through its ViewHolder tag, the code skips that assignment and goes on to adjust whatever params those variables held from an earlier call. That is probably another row's objects. So the margin logic for "first in group" versus "not first" writes to the wrong view, and the recycled row keeps stale margins. The fix I'm choosing is to re-read both LayoutParams from vh.itemLayout and vh.selectButton in the recycled branch. I could store them in the ViewHolder instead, but that means touching more code for the same result. studentCountText's colour is likewise never set on bind, so I set it to color_878787 every time so a recycled row can't keep some other colour.

A test should enter edit mode, which binds the rows again, then walk the visible children. For each card it should check that the item_layout top margin is 30dp when the card starts a new state group and 0 otherwise, and that the select_btn top margin is 65dp or 35dp in the same way.